Tapping an ad banner's picture in a generic cell does nothing today. A tap should open the ad's link the same way tapping any other link in the app does. Users can see the ad but have no way to act on it.

In the binding branch that fills the ad image, GenericCellBinding sets the content description from bannerDescription and loads the picture from the AdInfo source. It never attaches a click listener, so the banner is inert. ActionHandler already routes tapped links through handleLink, which either handles the link inside the app or opens it with openUrl on the main dispatcher. I want the ad to go through the same path. I'll add a suspending handleAdClick(view, ad) that reads ad.link and passes it to handleLink when it is present, so a link-less ad does nothing.

Because handleAdClick suspends and the binding is plain Java, the listener launches a coroutine on Dispatchers.Main from GlobalScope. It reaches the handler through banner.getContext().navigator(). I capture this.ad in a local first, because the field can change on a later rebind. When there is no ad I clear the listener rather than leave a stale one attached. The inserts test should click the image whose content description is "Advertisement" and check that the next started activity carries the ad's expected link.